Several Robolectric job tests each carry their own private copies of the same view helpers: tapping a tab, finding the next started screen while skipping permission requests, clicking with a looper idle so ButterKnife's debounce resets, clicking a view by its text, and finding the first view of a class. The Discover/Me/Jobs test has its own set, which has already drifted slightly from the copies elsewhere. I want this test to use one shared set of helpers, so a fix to how taps or lookups behave lands everywhere at once and the tests stop diverging.

Right now DiscoverMeJobsTest defines private statics at the bottom of the class. tab(MainActivity, int) clicks a child of R.id.tabs_main and then calls TestApp.settle(). nextScreen pulls started intents from the shadow activity until one names a component. click performs the click and idles the main looper. clickText walks the tree and clicks the first TextView with matching text, returning a boolean. find returns the first view of a given class through an unchecked cast. TestApp is gaining public versions of these, so I can drop the local copies and import TestApp.click, clickText, find, nextScreen and tab statically. Once click is gone, the android.os.Looper import has no use left here.

Most of the shared helpers behave exactly like the local ones. nextScreen has the same loop. click performs the click and idles the main looper. find has the same traversal, using cls.cast instead of an unchecked cast, so its result is unchanged. TestApp also overloads find with a (View, String) form, but the Class argument keeps the calls here resolving to the type-based one. For tab I need to confirm that the shared version still settles after the click. The local one called TestApp.settle(), and the steps that follow a tab switch probably depend on that.

clickText is the one real difference. The shared version returns void and clicks every TextView that shows the text, not just the first. The call I know of, on the image picker's "完成(1/1)" button, ignores the return value, so it compiles and behaves the same as long as only one view shows that label. Other callers in this file still need a check: none may rely on the boolean, and none may target a label that appears more than once in the same tree, where a second click would now also fire.

I'm choosing the shared helpers over keeping a local copy of clickText that stops at the first match. A single definition is what stops the drift, and AccountJobsTest is already moving to the void, click-all form. Behaviour isn't meant to change, so no new test is needed. The existing DiscoverMeJobsTest cases, especially the tab switches and the feedback image-pick flow, should pass unchanged and are what confirm it.